The playlist manager fails to build against the current Playlist model. When it expands a source playlist from resource arrays, it creates the expander from the source's title and copies info, extras, details and settings fields, and those no longer line up with the model. The code needs to use the model's actual members so that the expanded playlist is built from its source again.

Today, when a source playlist is present and resources are available, the manager builds a Playlist.PlaylistExpander from fromPlaylist.id and fromPlaylist.title. It then copies info, extras, details and settings onto the expander and calls expand with the files, titles, descriptions and track types read from resources. The sibling playlist managers are being moved to the same shape. Their expander constructor takes the source's id and folder, their loaders use hasFailed and lastModified, and the copied fields are names like description, artist, artwork, author, genre and imageUrl. Because of that, this file's references probably no longer resolve.

I will pass fromPlaylist.folder as the second constructor argument. I will carry over description, artist, artwork and album, keeping the comment's intent that source metadata passes on to the expanded playlist, and keep the expand(...).build() call unchanged. I still need to check that Playlist actually exposes these four fields. A test should show that an expanded playlist keeps the source's id, folder, description, artist, artwork and album.